The three-argument inflate on the product offer binding ignores its attachToParent flag. Even when a caller passes false, the inflated view is added to the parent, and its own doc comment admits this. Callers that need the parent only for layout params, such as adapters or code that adds the view itself later, end up with a view that is already attached. The flag should be honoured: attach only when true, keep the parent's layout params either way, and keep the two-argument form attaching as it does today.

Right now the two-argument inflate holds all the work. It inflates quavitro_convui_product_offer against viewGroup without attaching, so the layout params come from the parent. It then always calls addView and after that does the id lookups. The three-argument overload simply forwards to it and drops attachToParent. Its comment says plainly that the view is always attached. The cause is just which method owns the logic: the overload that has the flag delegates to the one that doesn't have it.

I'll swap the roles. The three-argument method becomes the real implementation and calls addView only when attachToParent is true. The two-argument method forwards with true, so callers that rely on the current attach-always behaviour see no change. I could instead add a conditional detach inside the overload after delegating. That would be roundabout and would briefly attach a view the caller didn't want attached. Passing the flag down is cleaner. Inflation itself still always uses parent with false, so layout params are unchanged in both paths. The comments must be rewritten: the one by the throw should say the view only may have been added, and the doc on the short overload should just say it always attaches.

Edge case: if a required id is missing, the NullPointerException is still thrown after the optional addView. With true, a failed inflate can leave the view attached. With false, it leaves nothing behind. Tests should check that false leaves parent's child count unchanged while the root still carries the parent's layout params. They should check that true, and the two-argument form, add the view as parent's last child.